The home feed test checks that the first category tab loads its products after the home data. It never checks what a product row shows. Each product row should display its discount tag (an amount followed by "元券"), and that tag must be visible. Without a check, a regression that hides or blanks the coupon tag would pass unnoticed. The test and its class description should cover this.

Today the feed test confirms that the home call is made once and that the category product list is requested with a non-negative index. It does not look at the rendered rows. The seed data probably tags every product with an "N元券" label. So after the feed loads, the first row's coupon tag view, R.id.tvCouponBack, should hold text ending in "元券" and be VISIBLE. I'm adding the check to the existing feed test, right after the product-list call assertion, so it runs against the same loaded feed and needs no new setup. findViewById on feed() returns the first matching tag view, which is enough.

I assert on the suffix rather than an exact amount, so the test does not depend on a particular seed value. Checking visibility on its own matters, because a row could bind the text but leave the view gone. Both messages carry the actual text to make a failure readable. The tag's id needs to be confirmed in the product row layout. The class doc comment needs one more clause so it describes the tag requirement.